When no duplicate MAC addresses turn up during the ARP check, the connected network is always marked "safe", even when it is open or WEP-protected. Such networks should be reported as "open", so users aren't told that a weakly protected network is safe.

Today checkDuplicate counts MAC addresses across the reachable hosts. If one MAC appears on two or more IPs, it shows the dialog and sets the wifi state to "not_safe". In every other case, including an empty device list, it falls through to the else branch and writes "safe" unconditionally. So the ARP result is the only thing deciding the label, and an open or WEP network with no duplicates gets the same label as a WPA network. I want that else branch to consult checkOpenNetworkOrNot with mWifiManager, the current SSID from mWifiInfo, and the context. It should write "open" when that returns true, and "safe" otherwise.

The "not_safe" path stays ahead of this check, so a detected duplicate still wins over "open". The BSSID storage, clearing of the scanning flag and rebroadcast stay unchanged. I still need to check that checkOpenNetworkOrNot treats WEP as open and handles the quoted SSID form. Whatever reads the wifi state probably needs to handle the new "open" value in its UI. A test should pin three cases: an open network with no duplicates gives "open", a secured network with no duplicates gives "safe", and an open network with duplicates gives "not_safe".